In the theme list, a theme whose cache entry already exists but has no preview bitmap never gets a preview. Its row ends in an exception instead of trying the file and download fallbacks. Such themes should still get their preview shown.

In `getView`, `bitmapCache.get(pname)` returns the cached `Bitmap[]`, and `themeContext` is resolved only when that lookup returns null. Later, when `bmps[0] == null`, the code calls `themeContext.getResources()` to decode `theme_preview`. For an existing cache entry with an empty slot, `themeContext` is still null, so that call throws. The existing comment says this ends in the catch below, which skips the file and download fallbacks that come after the decode.

I could resolve the theme context every time. But the code clearly means to resolve it only on a cache miss, probably because it is costly to do for every row. So I will run the resource decode only when `bmps[0] == null` and `themeContext` is non-null. An empty entry then falls through to the fallbacks. An entry created in the same call still decodes from resources as before. The comment needs updating to match.

A test should cover both cases. A cached entry with a null first bitmap must reach the fallback without throwing. A fresh entry must still decode from the theme's resources.